The POI vote list item sets the icon background colour with raw integer resource IDs. Nobody can tell which colours these are, and the numbers break or point at the wrong colour whenever resource IDs are regenerated. Replace them with named colour references so the code is readable and stays correct across builds.

In the bind code of GatheringDetailPoiVoteListItem, the icon view gets one of two background colours. If the POI has a door photo with URLs, the colour comes from getColor(2131099865) and the photo loads with the POI_SR1_POI type. Otherwise the colour comes from getColor(2131099889) and loadImageUrl(null) clears any image left by the previous row. Those integers are generated IDs. They tell a reader nothing and can silently map to a different colour after a rebuild. Other item classes use the same two numbers, and I am swapping them for R.color.booking_success_head_item_color and R.color.news_feed_boost_poi_item_color there too. Using the same names here keeps the mapping consistent. I am not inlining hex values or adding new colours, because the point is to keep the existing resources and make them readable.

Behaviour must not change. Each branch still sets its own colour, and the null-load reset stays. I still need to confirm that those two R.color names resolve to the same values the integers pointed at. A check for this should render both branches and assert the background matches each named colour.